The core challenge start screen no longer compiles against the current shared UI components and its own callback interface, since their names and signatures have moved on. The screen still calls close, fixMistakes and startQuiz on its callback. It passes a plain number where tabletContentMaxWidth expects a dp value. It also still uses the old parameter names on the progress banner, the pill and the toolbar. The screen should build again and keep working the same way: the toolbar close action, the start/fix-mistakes banner, the level pill and tablet width limiting should all behave as before.

Right now the screen calls `callback.close()` from the toolbar. It picks `callback::fixMistakes` or `callback::startQuiz` for the progress banner, depending on whether the progress type is `PracticeCenterProgressType.FixMistakes`. It hands `maxContentWidth` straight to `tabletContentMaxWidth`, and it calls `CoreChallengeProgressBanner`, `Pill` and `UULAToolbar` with `startButtonState`, `onButtonClick`, `colorState` and `firstButton`. Those components and the callback interface have been reworked elsewhere. Other screens in the same sweep use `startButton`/`endButton` on `UULAToolbar` and pass a Dp to `tabletContentMaxWidth`. So this file just needs to follow the new names; no behavior is being redesigned.

I'll map each call to its new name: `onCloseClicked`, `onFixMistakesClicked`, `onStartClicked`. The banner gets `state` and `onBannerClick`, the pill gets `colors`, and the toolbar gets `startButton`. `maxContentWidth` is probably a raw number, so I convert it with `.dp`, which also needs the `dp` import. An alternative would be to change `maxContentWidth` itself to a Dp. But that touches its declaration and anyone else who reads it, while converting at the call site keeps the change local. I keep the `remember(callback)` keying, so a new callback instance still yields a fresh method reference and an unchanged one keeps the same reference. The mistaken-questions arithmetic and the branch on `type` stay untouched.

One thing to check is that the toolbar's close button really belongs in `startButton` now, since the old slot name was `firstButton`. I also need to confirm that every implementation of the callback interface exposes the renamed methods. A test, or at least a compose UI check, should pin down that tapping the toolbar fires `onCloseClicked`. It should also check that the banner fires `onFixMistakesClicked` in FixMistakes mode and `onStartClicked` otherwise, and that content width is still capped on tablets.